The particle offset math in FireDance casts `player.m_20205_()` to double on the x and z lines, and that cast does nothing. It is noise that makes the long expressions harder to read and trips unnecessary-cast warnings. It should be removed and particle behaviour kept exactly the same.

In FireDance, each particle's x and z come from the player's position plus a random spread. That spread is (random.m_188500_() * 2.0D - 1.0D) times player.m_20205_(), minus a small gaussian term, all scaled by rate. The cast on m_20205_() gains nothing. The left operand is already a double because of the 2.0D and 1.0D literals, so Java widens the width value automatically. Taking out the explicit (double) leaves the computed values bit-for-bit identical, whatever m_20205_() returns (probably a float width). Only the widening rule applies, and it does the same conversion.

I am leaving the structure alone. I could pull the repeated spread expression into a helper, and that would call random in the same order without changing the particle pattern. The y line, the distance check and the m_8767_ call stay as they are. Other casts of this kind elsewhere in the project may need the same cleanup. No test result should change. At most, a check could confirm that particle coordinates are the same for a fixed random seed.